Short on-screen messages (network error, playback error, export failure, invalid selection) are shown through several near-identical toast classes, so each screen looks and behaves slightly differently. All these messages should go through one shared toast component. Users then see one consistent style, and the team maintains a single implementation.

In this activity, two paths show `R.string.net_error_tips` through `TipsToast(context, 3).show(...)`. One is the `onDisconnected` callback. The other is the branch that hides `rvRecommend` and shows `layoutNetError`. Other screens do the same job with `ExportToast`, `ToastView`, `PlayerToast` and `CustomToast`. The real need is consolidation, not a bug in this file. I'm routing every caller through the one class, `TapsPartialConflict`, whose name is unclear to me. Its method for supplying the message is `setText`, and callers no longer call `show`.

The unified class has to fit every existing call shape. Most callers pass a context and the number 3. The export-failure helper and the delayed permission hint pass only a context, so the second argument probably needs a default. `setText` must accept a string resource id, including the Int `errorCode` from `checkSelectable`, and also a plain String from `getString`. The thing I still need to confirm is that `setText` actually displays the toast, since nothing calls `show` any more. A test should pin down that calling `setText` with an id or a String makes the message visible, with and without the duration argument, and with an application context.